In the city chooser, tapping a letter on the alphabetic side bar scrolls the list to the last city starting with that letter, not the first. The bar should jump to the start of that letter's group so users see the group's beginning and every city in it.

The loop that fills letterIndex walks allCities in order and calls put for every entry, keyed by the group letter from getGroupLetter on getCityPre. Each later city overwrites the earlier one, so every letter ends up mapped to the index of its last city. The existing comment states this as intended. Since alphabeticBar.setAlphaIndexer receives this map and probably scrolls cityList to the stored position, a tap lands at the end of the group.

The simplest fix is to store an index only when the letter is not already a key, so the first occurrence wins. I'll reword the comment to match. Another way is to loop backwards and keep overwriting. That also works, but it is less obvious when reading the code. Both assume allCities is sorted so each letter's cities are contiguous; that needs a look. A test should check that for a sorted list, each letter maps to the index of its first city, and that a letter with only one city maps to that city's index.